The Glide configuration module for the app can't be read or maintained. It implements an interface called a_2, and its methods are a and b. It builds objects from classes named i_2, g_2 and f_2 and calls single-letter builder methods. Nobody can tell what it configures without tracing each symbol. Other parts of the app are moving to the real library APIs, and this module should do the same: the real Glide module interface and readable cache configuration. Its behaviour must stay exactly as it is now.

Today the module takes an i_2 built from the context and reads two sizes from it, c() and a(). From the comments and the cache sizing, these are the memory cache size and the bitmap pool size. Each is scaled by 1.2 with an int cast that truncates. The module then passes a g_2 and a b.a.a.l.i.n.f_2 of those sizes to the builder. Finally it hands the builder a b.a.a.l.i.o.f_2 built from the context and a fixed 300000000. The registry method is empty. Because the names carry no meaning, the comments are the only real documentation.

I plan to express the same thing against Glide's own types. The class implements GlideModule, with applyOptions and registerComponents. MemorySizeCalculator supplies getMemoryCacheSize and getBitmapPoolSize. The builder gets setMemoryCache with an LruResourceCache, setBitmapPool with an LruBitmapPool, and setDiskCache with an InternalCacheDiskCacheFactory at 300000000 bytes. I'm mapping each opaque symbol to the Glide class in the matching position. I'm not rethinking the tuning, because the point is readability, not new numbers. The 1.2 factor, the truncating cast and the fixed disk size stay untouched, and registerComponents stays empty. It takes a Glide parameter, which matches the Glide 3-style API that ImageLoader now uses with crossFade and animate.

Other things need checking. The manifest meta-data or module registration should still resolve to this class. The Glide dependency version also has to expose these names. A useful test builds the module with a mocked GlideBuilder and verifies that each setter is called once, with sizes equal to (int)(1.2 × the calculator value) and a disk cache factory of 300000000 bytes.